The feel-selection methods in the course comment adapter's view holder are spelled "toggole" instead of "toggle" (toggoleNormal, toggoleGood, toggoleBad). The typo makes the code harder to search and read, and it leaks to any caller because the methods are public. Please correct the spelling everywhere these methods are declared or called.

The holder's selectFeel maps feelId 0, 1 and 2 to toggoleNormal, toggoleGood and toggoleBad. Each method calls dimAll, sets an icon, and flips flags. The only problem I am fixing is the misspelling. I am renaming all three to toggleNormal, toggleGood and toggleBad and updating the switch in selectFeel. This is purely a name change, so the method bodies, the doc comment above toggleNormal and the feelId mapping stay exactly as they are. Any odd flag handling inside the bodies is outside the scope of this rename.

The methods are public, so callers outside this class probably exist, perhaps in an activity or dialog that drives the comment feel icons. I need to search the project for every "toggole" occurrence and update each one in the same change, or the build breaks. I am choosing a clean rename over keeping the old names as deprecated forwarders, because these are internal UI helpers and not a published API. Compilation is the main check. A small test could confirm that selectFeel with 0, 1 and 2 still sets the same drawables as before.